The home screen's banner pager adapter extends a support-library class named `ap` and overrides single-letter methods `a` and `b`. This only compiles against one particular packaging of the support library, and nobody can tell what it does. It should extend the real `PagerAdapter` using its named callbacks, and the banner should behave exactly as it does now.

Today `ViewPageAdapter` subclasses `android.support.v4.view.ap`. Its method bodies match pager callbacks: `b()` returns `host.bannerPages.size()`, and `a(ViewGroup, int)` detaches a banner view from any parent `ViewPager` before reusing it. `a(View, Object)` compares by identity, and `a(View, int, Object)` does nothing. Against the public `PagerAdapter` these names don't exist, so the overrides break or silently stop overriding. I'll switch the import and superclass to `PagerAdapter` and rename the methods to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The bodies stay unchanged because the reuse logic for banner views still matters.

I'm keeping the deprecated `destroyItem(View, int, Object)` signature as the empty no-op it already is. Moving to the `ViewGroup` overload would not change behaviour, because the base class's `ViewGroup` overload just calls this one. `CategoryPagerAdapter` needs the same rename, and other adapters probably should be checked too. A test should confirm that the count follows `bannerPages`, that re-instantiating a position whose view already has a parent doesn't throw, and that `isViewFromObject` matches only the same view.